The stub class _StubNodeSet, which forwards NodeSet methods through myProxy.reify, casts several return values twice to the same type, as in (Object[]) (Object[]) or (String) (String). Where the return type is Object, it casts twice to Object, which does nothing at all. Static analysis and IDE inspections flag these as redundant casts, and they make an already long file harder to read. I want each of these return statements to have only the casts it needs and to behave exactly as it does now.

In the forwarding methods of _StubNodeSet, each outsideOfConstructor branch builds a MethodCall with MethodCall.getMethodCall, passes it to myProxy.reify, and returns the result. The methods affected are toArray (both overloads), get, clone, iterator, listIterator (both overloads), getExtraNodes, elementData, toString, remove, set and subList. Each one wraps that result in two identical casts. The else branch delegates to super and is fine.

A repeated identical cast is a no-op for the compiler and the runtime. The second cast checks a value that already has that static type. So the fix is purely cosmetic, but it clears a whole category of warnings. For methods returning a reference type other than Object (Object[], java.util.Iterator, java.util.ListIterator, java.util.Collection, String, java.util.List), I keep one cast and drop the duplicate. The value from reify still has to be narrowed to the declared return type, so removing both would not compile. That is how I read it from how the code uses the value; I should confirm that reify's declared return type is Object.

For the methods whose declared return type is Object (get, clone, elementData, remove, set), I drop both casts and return the reify result directly. The (Object) cast adds nothing there. Keeping one of them would just swap one redundant-cast warning for another.

I also considered changing whatever produces stubs like this one so the duplicate cast never appears. I am not doing that here. This task is about this file only, and it has to stay compilable and behave as before. The stub pattern may come from elsewhere, so I should check whether other stub classes have the same doubled casts and deserve the same cleanup later. Nothing else depends on how these expressions are written, so no callers need to change.

Edge cases are few, because the remaining cast gives exactly the same runtime check as before. If reify returns null, a single cast lets it through just like the double cast did. If it returns an object of the wrong type, the single cast throws ClassCastException where the first of the two casts used to throw it. Arguments are untouched: the new Integer(i) boxing, the overridenMethods indices (7, 8, 10, 11, 13, 16, 18, 20, 21, 22, 29, 30, 31) and genericTypesMapping stay as they are. Any other redundant-looking code, such as the explicit Integer boxing, is outside this task and stays.

For testing, behaviour is unchanged, so the main check is that the class compiles without redundant-cast warnings on these methods. A useful regression test calls these methods through a proxied NodeSet, for example toString, iterator, toArray, get and subList, and asserts that the results have the right types and contents. It should also confirm that the super-delegating path, taken while outsideOfConstructor is false, still works. That pins down that the forwarded results are still narrowed correctly after the duplicate casts are gone.